The Scrim composable in ScrimDefaults does not line up with the Compose runtime's real API, and the project around it is moving to the genuine androidx.compose calls. The skip check passes its arguments in the wrong order, the progress state is made through a helper that is not the intended one, and the one-shot animation effect is started through a project-local wrapper. Scrim should use the real runtime calls so it builds and behaves as a standard composable.

Today Scrim calls composer.shouldExecute(i & 1, (i & 3) != 2). That puts the int first and the boolean second, the reverse of the runtime's (boolean parametersChanged, int flags) order. I am swapping the two so the "should recompose" test comes first. The remembered progress is built with IdGenerator.floatState. Another screen in this same pass moves from that call to IdGenerator.writeFloatValue and treats the result as a MutableFloatState, so I am doing the same here. The cast to MutableFloatState stays, and so does the check against the empty sentinel.

The effect is started through StatementWriter.launchedEffect(block, composer, key). I am replacing that with androidx.compose.runtime.EffectsKt.LaunchedEffect(UnitValue.INSTANCE, block, composer, 0). The key comes first, then the block and the composer, with 0 as the changed flags. The key is still the constant Unit, so the existing comment remains true: the effect launches once and is not restarted on recomposition. The Updater block that is passed in is unchanged.

Other files in this pass bring in the matching pieces: Composer in place of ComposerHost, UnitValue.INSTANCE, and a SuspendLambda base for the coroutine tasks. Updater probably needs to fit the Function2 suspend-block shape that LaunchedEffect expects, and that still needs a check. A test should confirm three things. Scrim is skipped when the flags mark it stable. The progress animation starts exactly once across recompositions. The draw block is rebuilt only when the path or either colour changes.